The generated-style Gson type adapters, including the one for PMDueDetailModel, cast every value they read back to the type they just asked for. For example, they write `(String)` or `(Double)` in front of `context.getAdapter(String.class).read(reader)`. These casts add noise, trigger redundant-cast warnings and make the read paths harder to scan.

I want the adapters cleaned up so each field is assigned straight from the typed adapter's result. Deserialization behaviour must stay exactly the same, including how JSON nulls are handled for object and primitive fields. The same tidy-up should be applied across the sibling adapters.

In PMDueDetailModelTypeAdapter, the read loop switches on a field id. For the String fields (smuType, dueStatus, dueDate, actualSmuValue, actualDueDate), it calls `context.getAdapter(String.class).read(reader)` and casts the result to String. For the primitive double fields (actualLogValue, dueAt, intervalDuration, dueIn), it casts to Double and then calls `doubleValue()`. `getAdapter` is keyed by a `Class<T>`, so it probably returns a `TypeAdapter<T>`, and `read` already yields `T`. That makes every cast redundant, which is where the warnings and clutter come from. The class itself extends a raw `TypeAdapter`, but that only affects what its own `read` returns, not the typed adapter obtained from the context. I still want to confirm what `context` is declared as so the generic return type actually flows through.

The fix is to drop the casts and keep everything else. I could also replace `.doubleValue()` with implicit unboxing, since assigning a Double to a double field compiles either way. I'd rather keep the explicit `doubleValue()`, because it makes the unboxing visible at the point where a null would fail. That matters given the comments explaining why the hasValue check exists. I'm also not touching adapter lookup or caching; that would be a behavioural change outside this cleanup.

The edge cases are all about nulls, and they stay as they are. For String fields, a missing value sets the field to null and falls through to the `nextNull` handling. For double fields, a missing value simply breaks without assigning, so the field keeps its constructor value and the unboxing never sees null. A present value uses `continue` to skip the later `nextNull`, because the token has already been consumed. None of that control flow changes. The same edit applies to DeviationModelTypeAdapter, PMDueParameterModelTypeAdapter (including its Integer reads with `intValue()`), PL161DataModelAdapter (including the Long read for lastReported) and FuelLevelModelAdapter. In FuelLevelModelAdapter, daily_fuel_consumption is assigned a Double directly with no unboxing call in either version. Other adapters probably have the same pattern and need a look.

Tests should confirm that nothing moved. Each field should deserialize from a populated JSON object. A JSON null on a String field should yield null. A JSON null on a double or int field should leave the default untouched rather than throw. Unknown field ids should still be skipped. The reader should end positioned correctly, so that a following field is parsed as expected.